Each screen that calls the API builds its own Volley request queue on every call, so every request spins up fresh network and cache threads that are never stopped. The screens should share one request queue for the life of the app.

Right now Earning, DailyEarning, WeeklyEarning, AddVehicleDetail and StartRide each call Volley.newRequestQueue(getApplicationContext()) right before adding their StringRequest. That creates and starts a new queue for every single request. Nothing keeps a reference to it or stops it, so its worker threads and disk cache pile up as the driver moves between screens. Global already holds app-wide state such as baseUrl, so I am putting a lazily created static RequestQueue there, behind a requestQueue(Context) accessor. Callers already pass the application context, so the static field does not hold on to an Activity. Still, I will create the queue only on first use rather than store a context.

The accessor is not synchronized. That is probably fine because these calls happen on the main thread. Each caller keeps its own retry policy, so per-request behaviour stays the same. I am also going to drop the now-unused Volley imports from the screens. A test should confirm that repeated calls return the same instance and that requests from different screens still complete through it.